The busy-aware button label that the account logout button uses is being renamed and moved to a new file. The logout button still refers to the old class name, so it will stop building. It needs to keep working with its current enable and label behaviour.

AccountLogoutButton builds a TextButton. The button is enabled only while the value in $loggingOut$delegate is false, and its content is a remembered composable lambda built from a LogoutLabel that holds the same MutableState. The label class is being renamed to DeleteAccountConfirmLabel and moved. Its constructor still takes one MutableState and stores it in $busy$delegate, and its doc comment still describes showing in-progress wording while busy is true. Once LogoutLabel no longer exists, this call site breaks. The fix is to construct DeleteAccountConfirmLabel with the same $loggingOut$delegate.

I keep everything else in the call as it is: the rememberComposableLambda key 1711483445, the Boolean cast, and the composer flags 805306368 and 506. Changing any of these could alter recomposition or the enabled state. Since the state object is passed through unchanged, the label and the enabled flag should still read the same state. The new name suggests a delete-account flow, so I should check that the wording the label shows still fits a logout button.

Any other references to LogoutLabel need to be found and updated too. A test should confirm two things: while loggingOut is true, the button is disabled and shows the busy wording, and once it returns to false, the button is enabled again.